When the first banner slot finishes loading, its banner never appears: the load is recorded as a success, but nothing is put on screen. The first banner to load should be displayed, and later successful loads should not show a second banner over it.

Today `Banner1LoadCallback.onLoadDone` sets `isAnyAdsShow.element = true` before it checks `if (!isAnyAdsShow.element)`. The check is therefore always false, and `showLoadedBanner` is never reached for slot 1. `stateBanner1` is still set to `SUCCESS`, so the state looks right while the screen stays empty. `Banner2LoadCallback` has the same ordering bug and needs the same fix. A third slot's callback probably follows the same pattern and still needs a look.

I could drop the guard and always show. But the flag is shared by all the slots, so that would let a second successful load replace or duplicate the first. The fix is to keep the guard and set the flag inside the branch, so the first success claims the place and shows its banner. The callbacks probably run on the main thread, so a plain check-then-set should be enough.

A test should drive a slot that answers on demand. It should check that the first success shows the banner once, and that a later success from another slot does not show it again.